The field helpers (`setFocus`, `resetField` and the private `findComponent` lookup) still call the old core API names. They open and close the execution context with `createContext`/`close`, report failures with `showError`, resolve components with `getComponent`, read limit messages with `getLimitMessage`, and import `WDCoreException` and `MessageFormatter` from their old packages. The rest of the API layer now uses one set of names for these operations, so this class falls out of step and probably stops compiling. It should use the same context, error-reporting and conversion calls as its sibling helpers, and its behaviour should stay the same.

Today `setFocus` gets a context from `ContextManager.createContext(messages[5], 4)` and releases it in a finally block through `contexte.close()`. `resetField` follows the same pattern with `messages[9]`. `findComponent` casts the result of `ComponentUtils.getComponent(objet, clazz)`. On `WDCoreException` or `WDLimitException` it calls `WDErreurManager.showError`, and in the limit case it takes the detail text from `getLimitMessage(1000)`. The focus failure path also goes through `showError`.

The cause is that the core utilities now expose one naming set, and the neighbouring classes have already moved to it. `WindowFunctions`, `ContainerRefresh` and `ZoneRepeteeFunctions` use `ContextManager.enter(...)` with `contexte.leave()`, `ComponentUtils.convertTo`, `WDErreurManager.reportError`, and `formatMessage(code)` on limit exceptions. `WDCoreException` is imported from `core.exception`, and `MessageFormatter` from `core.resource.messages`. This class still has the older spellings, and those are probably gone from the core classes.

I'll rename the calls in place and keep each call site's shape. The context stays paired with a try/finally so `leave()` runs on every exit path, including early returns. `enter` accepts both the one-argument and the two-argument form, so the flag value 4 in `setFocus` carries over unchanged. `WDLimitException` stays imported from `core.exceptions`, because `ZoneRepeteeFunctions` now imports it from there too, and only `WDCoreException` moves to `core.exception`. I'll keep the code 1000 and the messages[31] and messages[6] keys as they are. `findComponent` still returns null after reporting an error, so callers behave as before. Wrapping the context in a try-with-resources helper would spread further than needed, and it would break from the pattern the other classes use.

Other callers of the old names in files I haven't touched still need a look. A test should pin down three things. A failed conversion reports the error and returns null. A `WDLimitException` uses `formatMessage(1000)` as the detail. Both `setFocus` and `resetField` leave the context even when an exception is thrown inside the try.